The Settings screen offers no way to turn the router tab on or off. The app already has a stored preference for whether the router feature is open, but users have nothing on screen to change it. They should have a router row in Settings with a switch. The switch shows the current state. Flipping it saves the choice and restarts the main screen, so the tabs and the line load pick up the new setting. This matters because users who want the router tab, or want it gone, should not have to wait for a build or remote config to change it.

Right now the settings layout binding exposes the language rows, the proxy rule row, sessions, real-name rows and logout. Nothing represents the router option. SettingFragment's doc comment lists the language, the rule tester, sessions, real-name verification and account cancellation, with no router entry. The preference (appPreferences.isOpenRouter / openRouter) and a cached flag on AppCache probably already exist and are read elsewhere. Users simply cannot reach them from Settings.

The layout gets a new row. It is a ConstraintLayout, cl_router, holding a label, tv_router, and a switch, sb_router. The switch is a com.kyleduo.switchbutton.SwitchButton, so the binding class needs that import. The generated abstract binding needs three new public final fields, clRouter, sbRouter and tvRouter, and the constructor needs the matching parameters, each assigned. The parameter order has to match the order the implementation passes them. The generated code orders them alphabetically by field name: clRouter after clRealName, sbRouter before toolbarSetting, and tvRouter after tvRealName. In the impl, the ids map to binding slots 19, 20 and 21, and mapBindings grows from 19 to 22 slots. If the constructor order and the impl's argument order drift apart, the casts break or views get swapped. That is the main thing to keep consistent here.

In SettingFragment I initialise the switch with setCheckedImmediatelyNoEvent(appPreferences.isOpenRouter), so showing the stored state neither fires the listener nor triggers a restart loop. A plain setChecked before attaching the listener would probably work too. The no-event variant states the intent clearly and does not depend on the order of the calls. The change listener writes appPreferences.openRouter and also appCache.isOpenRouter. The cache matters because the restarted main screen's line load reads the cached flag, not the preference. Then reStartActivity() rebuilds the tabs. I considered showing or hiding the router tab in place, but a restart is simpler. It is also the path the app probably already uses for language changes.

The row should probably be visible to device accounts too, unlike the real-name and cancellation rows. It is a local UI preference and not tied to an account. The fragment's doc comment should mention the router tab.

A test should open Settings, check that sbRouter reflects the stored preference, toggle it, and confirm that both the preference and AppCache.isOpenRouter change. It should also confirm the activity restarts into the main screen, with the router tab present or absent to match. It should check that simply opening Settings does not restart anything.